On the profile-completion screen, when a network request fails, nothing happens. This covers both loading the region list and submitting the completed information. The user gets no feedback and can't tell the action failed. Each failure should show a short message saying what went wrong.

Both OkHttpUtils.post() calls in Information_completeActivity pass a StringCallback whose onError body is empty. One call fetches the region data and the other submits the completed profile. When either request fails at the transport level, the error is swallowed. The screen just sits there, and the user may keep waiting or tap submit again with no idea why nothing changes. The related registration, password-recovery and profile screens are getting similar feedback for failure paths, so this screen should match.

The smallest fix is a short Toast in each onError, built from the activity context. The region-load failure says "获取地区失败" and the submit failure says "信息完善失败", so the user knows which step broke. I'm not adding retry logic or changing onResponse handling here. A test should force each request to fail and check that the matching toast appears.